The blog details screens no longer build cleanly against the interfaces their base fragment now takes part in. The shared details base class lacks the share-callback and bottom-bar methods those interfaces require. It also forces every details page to implement hooks that many pages do not need: header refresh, action bar refresh, follow-state refresh, scroll-to-position and details-loaded.

Every details page should get sensible behaviour from the base class:
- Sharing uses the post's share URL and event tag, and records that share credits are owed for that post.
- The comments button jumps to the replies.
- Follow-state changes redraw the list.
- Scrolling to a given item works for ordinary linear lists.

Today the base details fragment declares `updateHeaderViews`, `refreshFollowState`, `refreshActionBar`, `onDetailsLoaded` and `scrollToPosition(int, int)` as abstract. Each concrete details page has to supply all five, even where there is nothing to do. One subclass, the active-event fragment, even carries an override named `onDetailLoaded` that does not match the base name, so it needs to be renamed to `onDetailsLoaded` alongside this work.

The base class also does not answer the share and bottom-bar contract the details fragment is expected to fulfil. That contract calls for `isTextOnly`, a no-argument `onShared`, `getLink`, `getDescription`, `getCoverUrl`, `getShareTag` and `switchToComments`. The host activity is also moving to a new host callback and renaming calls on its side, so these pieces have to land together.

My approach is to put defaults in the base class rather than copy the same bodies into every subclass:
- `updateHeaderViews`, `refreshActionBar` and `onDetailsLoaded` become empty. Pages that care already override them, and those overrides keep working unchanged.
- `refreshFollowState` redraws the list through `refreshAdapter(false)`. The author's follow button lives in the host floor, so a redraw is enough to reflect the new state.
- `scrollToPosition` uses `scrollToPositionWithOffset`, but only when the recycler view exists and its layout manager is a `LinearLayoutManager`. Otherwise it does nothing, so a page with another layout or no list yet does not crash.

For sharing:
- `getLink` returns the existing `getShareUrl()` and `getShareTag` returns `getEventTag()`.
- `getDescription` and `getCoverUrl` return null, so the share target falls back to its own summary.
- `isTextOnly` is false.
- The no-argument `onShared` only records pending credits for `getTid()` through the share credit helper. The credits are claimed when the user returns to the page, not at share time.

This method is a separate overload from the existing `onShared(long)`, and I need to keep the two from being confused at call sites. `switchToComments` scrolls to the bottom of the list whatever flag it receives. That matches the comments button's purpose, but callers passing false will see the same jump, which I should keep in mind.

I also want a page-agnostic way to fetch the next page. So `preloadPage(int)` now delegates to a new public method that loads `PageParams.next(getPageParams(), true)`. The load behaviour stays the same, but other callers no longer have to invent a page number. I still need to check which external callers switch to it.

Tests should pin down the following:
- `scrollToPosition` moves a linear list to the requested offset and is a no-op with a null view or a non-linear layout manager.
- `onShared()` marks credits pending for the current tid.
- `getLink` equals the share URL.
- `refreshFollowState` triggers a non-rebinding adapter refresh.
- `preloadPage` still requests the next page.
- Subclasses that override the formerly abstract hooks still have their versions called.